Facebook rewarded and native ads misbehave in several ways. After one rewarded video is watched to the end, a later video closed early is still reported as completed. A native ad shown within a second of loading gets hidden again by the pending measurement step, and that step can also touch a view that has since been removed. After a native ad is destroyed, the reload can fail to happen. Cleanup leaves native state behind. Players should only get rewards they earned, and native ads should stay visible once shown.

In FBAds, the rewarded video close handler chooses between a completed report and the ADS_S_COM report based on isCompleteReward. It then drops mRewardView and calls requestAdsGift. Nothing resets the flag there, so once one video finishes, every later close counts as a reward. I will clear isCompleteReward in that handler, next to nulling mRewardView, so each new ad starts out unrewarded. The test should watch one FB video to the end, then fire onRewardedVideoClosed on the next mRewardView without a reward event, and expect the not-completed close for the FB type.

inflateAd adds the ad inside an INVISIBLE wrapper, and a runnable posted for 1000 ms measures it, sets mNativeView to GONE and makes the wrapper visible. If showAdsNative runs within that second, the runnable hides the ad anyway. If the view is destroyed or replaced first, the runnable acts on a stale or null mNativeView. I want the runnable to return early unless mNativeView is still a child of mMediaView. It should hide the ad only while mTimeShowNative is still -1, which I take to mean it has not been shown. Moving the measurement into showAdsNative is an option, but the size is wanted before showing, so a guard is the smaller fix. Admode gets the same guard. The test should show both networks' native ads before the 1000 ms pass, then check that both are still shown afterwards.

When the native ad is destroyed and reloaded at once through requestAdsNative(0, 0), isRequestNative probably still reads true, and the request guard then skips the load. I will reset it when mNativeLoad is destroyed. The teardown method at the end of the class only frees the rewarded view today. It should also destroy mNativeLoad, drop mNativeView, and reset isRequestNative, mTimeShowNative to -1 and mWidNative to 0, so a later request starts clean.